In the text object's context menu, typing something non-numeric into the rotation-angle or font-size prompt makes Double.parseDouble or Integer.parseInt throw, which breaks the action. Non-numeric input should be ignored, and the current angle or size should stay in use, just as cancelling or leaving the box empty already does.

Right now ruotaM reads a string from MessageBox.input and parses it as a double whenever it is non-null and non-empty. dimCarattereM does the same with Integer.parseInt. Any other text, such as "abc" or "12x", throws NumberFormatException out of the menu handler. Null and empty are already handled by skipping the assignment, so the old angRot or dimCar is reused. I want invalid text to take that same path. Adding Stringhe.isNumeric(angN) to each existing condition does it without restructuring. The same check is being applied to most of the other input prompts across the project, so this keeps it consistent instead of wrapping each parse in its own try/catch.

One caveat needs a look. dimCar goes through Integer.parseInt, so if isNumeric accepts decimals like "12.5", that value would still throw here. I need to confirm what isNumeric accepts. Tests should check that "abc" leaves angRot and dimCar unchanged with no exception, that valid numbers still apply, and that a decimal font size is handled.